Every test class in the app's Robolectric suite carries its own copy of the same journeys: launching the app, getting past the club code, logging in as the member, opening My Account from Home's menu, and settling until a given screen is on top. The copies have started to drift. Some preset the club in preferences and some type the club code, and singletons left over from an earlier test leak into the next one. I want these journeys written once and shared by every test, following the real path a member takes, and each test to start from a clean process.

This test class now has a static openMyAccount that writes ToTangoCompanyID and ToTangoAPIKEY into CSIPreferences, launches the AppHost, calls a private logIn, opens "menuID" and asserts that MyAccountsActivity is on top. logIn types "alex" and "Fitness1", clicks btn_login and waits with a static until, which calls settle up to ten times until the wanted class is on top and then asserts it. The first test does not use openMyAccount. It types "vanguard" into input_club_code, waits for LoginActivity, logs in and opens the menu by hand. So even within this one class there are two ways to reach My Account, one that skips the club screen and one that goes through it.

The payments and appointments tests have their own versions of the same helpers: a login(), a waitFor, a text lookup, and hand-built Calendar code to click tomorrow's date. The appointments test also has a @Before that resets ProgramCalenderItems' series-sales flag, because Robolectric keeps static state from one test to the next. That reset covers only one singleton. The other data singletons can carry search choices or a half-finished purchase into whatever test runs next, so results depend on test order.

My plan is to move these journeys into AppHost, since every test already holds one. It will have a journey that starts from the launcher and goes through the club code and the member login to Home, and a My Account journey that builds on it and then opens the menu. until becomes an instance method with the same bounded loop. A separate entry point keeps the preset-preferences start at the login screen for tests that want it. The host's reset, which already clears the server's cart, billing and cancelled lists, will also clear the static instance field of each data singleton by reflection. That replaces the per-class @Before with one reset that applies everywhere. Adding more static helpers to each test class would keep the duplication, and resetting only the singletons a given test happens to use would miss leaks I haven't hit yet.

In this class, every test that opened My Account now calls the host's journey, and the first test's hand-written path collapses into that one call. This changes the remaining tests slightly. They used to skip the club screen because the club was preset in preferences, and now they go through the club code the way a real member does. I think that is the right default. LoginActivity is no longer referenced here, so its import goes. I still need to check whether the CSIPreferences and ReservationsActivity imports are used anywhere else in the file before dropping them.

The waiting has an edge case. The bound of ten settles stays the same, and each journey waits for its target screen instead of assuming one settle is enough, because a chain of server answers can take longer on a busy machine. The reflective reset has to fail loudly if a singleton's field is renamed, not skip it quietly, so it throws IllegalStateException on a ReflectiveOperationException.

For tests, each My Account test still has to assert that it lands on MyAccountsActivity. The first test still checks the full list of entries, from "Edit Contact Info" to "Make a Payment". Running the classes in different orders should give the same results, and that is what shows the singleton reset works.